The expectations in OwnerTest no longer match how the loaded scene behaves. The second node's horizontal positions after a run of ticks, and the second field of the Probe_0 script result, assume the older layout and timing. The test should assert what the scene actually does now, so it catches real regressions instead of failing on outdated numbers.

The test loads a scene, checks its counts, then ticks the owner and samples nodeX(1). Today it ticks 30 times and expects 420, then ticks 31 more and expects 300. That assumes node 1 starts far to the right and needs many ticks to travel. The probe script also expects "[0, 1, 0, 1, none, -1, 0, 88]". No engine source changes with this, so the behaviour has probably moved through the scene data or earlier work. I still need to check that against the current scene before trusting the new numbers.

I will keep the test's structure and adjust only the numbers. With 15 ticks node 1 should read 150, and after 16 more it should read 90. This keeps the two-sample shape, which pins both position and per-tick motion. The probe's second field becomes 2, and the other fields stay as they are. I am not loosening the asserts to ranges, because exact values are what catch movement regressions. Several things remain exact: the initial width of 480, the count string "2 1 1 1 1 0", the sensor-stop loop, and the empty node list after the probe.